When a shopper taps a pickup slot, the store looks up the next delivery slots. If that lookup fails, the error handling attached to the item view (the n_2 callback with code 25) should run as an error hook before the failure reaches the logging observer. Today it is wrapped in a generic CallbackSingle, so a failed lookup may not give the user the intended feedback.

The click handler builds its chain from storeApi.execute with a GetNextDeliverySlotsRequest. It maps the result with SingleMap and observes on the main thread. On success, a SingleDoOnSuccess runs PickupSlotCallback. The last stage wraps that in CallbackSingle with the n_2(itemView, 25) handler, and a LoggingMaybeObserver then subscribes. n_2 is meant to react to a failed slot lookup on the item view. CallbackSingle is a generic wrapper, though, and I can't tell from here that it invokes the handler specifically on error. Before settling on that, I should check what CallbackSingle actually does with it.

The clearest fix is RxJava's own SingleDoOnError, the error-side counterpart of the SingleDoOnSuccess already in the chain. It calls the consumer with the Throwable and still passes the error downstream, so LoggingMaybeObserver keeps logging it. That needs the SingleDoOnError import. I should also check that n_2 implements the Consumer type that SingleDoOnError expects. A test should fail the slots request and confirm that n_2 runs once on the main thread and the observer still receives the error. It should also confirm that a successful lookup never calls n_2.